In the sensor value conversion code, several local variables have names that hide what they are. The formula step uses `val2` for the number it applies. The calibration interpolation uses `vv` and `vvv` for the Y values at the two ends. The percentage mapping calls the raw reading `protective` and uses `rpp` and `val3` for the span and the offset. Anyone reading or reviewing this math has to work these meanings out again each time. I want these locals to have descriptive names, with the computed results and the output staying exactly the same.

The code works, but it reads badly. In the formula branch, the pipe list from `sensor.getFormula()` splits into an operator and a number. That number is parsed into `val2` and then used to multiply, divide, add or subtract `param`. In the calibration branch, once `x` falls within `lv` and `hv` inclusive, the loop takes the Y of the point whose X equals `lv` and puts it in `vv`. It takes the Y of the point whose X equals `hv` and puts it in `vvv`, and if several points share an X, the last match wins. It then interpolates linearly. In the percentage branch, the reading is called `protective`, which has nothing to do with what it holds. `rpp` and `val3` are the span `hv - lv` and the offset `reading - lv`.

I'm only renaming, to `operand`, `lowY`/`highY`, and `reading`/`range`/`offset`. I'm not pulling the interpolation or percentage math out into helper methods. That would be a larger change, and the calibration loop's last-match-wins lookup and the truncation to int are exactly the kind of behaviour that could shift by accident. A pure rename keeps every expression the same, including the order of operations in `lowY + (highY - lowY) * (dx / (hv - lv))` and `(offset / range) * 100`. `perc`, `dx`, `lv`, `hv`, `x`, `param` and `result` are already readable enough, so I leave them alone.

A few edge cases need to stay exactly as they are. In the percentage branch, the strict inequalities mean a reading equal to `getLv()` falls to the `<=` branch and gives 0. A reading equal to `getHv()` gives 100. The division by `hv - lv` in the calibration path is unchanged, and so is the "div" case when the operand is zero. I'm only renaming, not changing any of this. I need to make sure `range` doesn't clash with any other name in that switch case or anywhere else in the method. Each case in this switch doesn't get its own block, so its variables stay in scope for the whole switch body.

Nothing else should need to change, since these are method locals. I should still check that no other variable in the enclosing scope is already called `reading`, `range`, `offset`, `operand`, `lowY` or `highY`. For tests, I'd pin down the current outputs. With lv 0 and hv 200, a reading of 50 should give 25 with the string "25 %". Readings at the bounds should give 0 and 100. Each formula operator should be tested, and so should a two-point calibration interpolation at its midpoint.